The general-purpose linked list in the lookup package is called a node list, yet almost nothing stored in it is a graph node. It holds bend points, routes, lane slots, sweep entries, crossing lanes, layer tags and parsed GraphML points. Public methods such as the layout graph's point and path accessors hand it to callers. The name misleads anyone reading the layout code, because they expect graph nodes. Give the class a name that says it holds arbitrary objects, everywhere it appears, with layout results exactly as they are today.

Today the lookup package's NodeList is the workhorse container for this layout. createNodeEntries fills one with NodeEntry and LaneSlot intervals, and the main layout routine sorts it with blockOrder. buildBlocks keeps outgoingEdges and incomingEdges as NodeLists of LaneSlots and copies incomingEdges through the copy constructor at each cut. countOpenLanes sorts a copy of the crossing lanes. positionSlots and splitSlots pull bend Points from graph.getPoints and write them back with setPoints. None of these are GraphNodes, so the type name says the opposite of what each variable holds.

The cause is only the name. The class is an untyped linked list of Objects, walked through firstCell and ListCell.next with getValue casts. Its contents come from whatever callers put in. Calling it NodeList suggests node semantics that do not exist. That becomes confusing next to GraphNode, NodeCursor and NodeChainList, which really are node-related. I want a neutral name and no change in behaviour.

The code suggests another fix: drop the class here and use java.util collections, since this file already uses ArrayList for blockList and usageIntervals. I am not doing that. The code relies on firstCell and ListCell traversal, addFirst, first, add at an index, sort with a comparator, a copy constructor, and a remove that returns a boolean, which LaneSlot.toggle depends on. Rewriting all of that would be a behavioural change with real risk in the sweep and split logic. A rename keeps every call site's semantics. I also don't intend to leave the old name as an alias, because two names for one type would keep the confusion alive.

Because the type sits in public signatures, the rename has to happen everywhere at once or nothing compiles. In this file that means the import, the locals in the main layout routine, and the chooseBlocks, createNodeEntries, assignSlotBlocks, buildBlocks, countOpenLanes, startBlock and positionPoint signatures. Outside it, Interval.assign and its overrides in NodeEntry and LaneSlot change, along with LaneSlot.toggle. LayoutGraph's getPoints, setPoints and getPath change too, as do TreeLayout, LayeredLayout's layer lists, the GraphML PointsHandler field and getter, and AspectLayoutTest. The class in the lookup package must be renamed as well, and I still need to search the rest of the project for remaining references. That includes comments and javadoc that mention the old name.

For edge cases, only behaviour could slip, and a pure rename should not touch it. The splitSlots insertion at i - 1, the copy-before-sort in countOpenLanes and the null guard returning 0 all keep their logic. The same goes for the copy in buildBlocks that stops crossingEdges from aliasing incomingEdges. NodeChainList keeps its name, because it really is a list of nodes. I also need to make sure the new name does not collide with any other class that callers import by wildcard.

For tests, the existing AspectLayoutTest cases should carry over with only the type name changed and still pass unchanged. Those cases check bent paths with more than two points, drawings left as they are, the mirrored block below a bend, and the transposed layout matching the plain one point for point. Together they pin down that getPath, getPoints and setPoints still round-trip bends in order. If they stay green, the rename changed nothing observable. Tests for TreeLayout, LayeredLayout and GraphML point parsing, if they exist, should be checked the same way.